In the discovery module's comment and tucao screens, framework values are written as bare literals: the "input_method" service string, the soft-input flag 2, result code -1 and gravity 80. Readers have to look up what each one means. Replace them with the named Android constants so the code explains itself, without changing behaviour.

In HideKeyboardScrollListener the scroll callback clears activity.replyToId and resets the hint to "匿名评论". It then fetches the InputMethodManager by passing the raw string "input_method" to getSystemService. If the manager is active, it hides the keyboard using the decor view's application window token. The string works, but it is a magic value. The same pattern runs through the sibling listeners and callbacks. The reply click listeners pass the flag 2 to showSoftInput. The submit, like and add-tucao paths call setResult(-1). The share popup uses gravity 80, and a comment has to explain that value.

For this file I use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant's value is the same string, so behaviour is unchanged, and the isActive guard and hide call stay as they are. In the other files I apply the same idea consistently: InputMethodManager.SHOW_FORCED, Activity.RESULT_OK and Gravity.BOTTOM, each with its import. I also trim the comments that only existed to decode numbers. No new tests are needed, because the values are identical. A compile check plus a quick manual pass can confirm that the keyboard still hides when the list scrolls.